The KodeWOFragment work-order code screen, like a few other screens, has small bits of redundant code. The RecyclerView gets the same empty-state adapter set twice in a row. The request timeout setup uses throwaway local variables and an import that serves only them. I want these tidied so the code is shorter and easier to read, with no change in behaviour.

In KodeWOFragment the setup code sets emptyRecyclerViewAdapter on spkLayout, sets the DefaultItemAnimator, and then sets the same adapter again. The second call does nothing useful because the adapter is already attached, so I can drop it without changing what the user sees. SPKLemburActivity repeats the same pattern and gets the same fix. Near the end of the request method, a local socketTimeout of 10000 and a RetryPolicy variable exist only to be passed to jsonReq.setRetryPolicy. Building the DefaultRetryPolicy inline with 10000, 0 retries and DEFAULT_BACKOFF_MULT keeps the same values and lets me remove the RetryPolicy import, which nothing else in the file appears to use.

In the same spirit, TrackingActivity reassigns the snackbar and then shows it. I can chain ColoredSnackBar.alert(snackbar).show() instead, assuming alert returns the styled Snackbar as the reassignment suggests. There is no new behaviour to test here. A quick manual check that the empty state still shows, the request still times out the same way, and the alert snackbars still appear is enough.